When a device nickname contains characters such as spaces, "&", "=", "#" or non-ASCII text, opening the role picker from the device info screen sends a broken or misread nickname. The role picker should always receive the nickname exactly as it is shown.

In CheckDeviceInfoActivity, the rl_device_role click handler builds the role picker URL by appending "&dNickName=" plus the raw text of mDeviceNameTv to mBindDeviceUrl. If the nickname contains "&", anything after it is read as a separate parameter. An "=" or "#" can also break parsing, and spaces or non-ASCII text may be mangled. The fix is to percent-encode the value with Uri.encode before appending it. I encode only the nickname and not the whole URL, because mBindDeviceUrl already carries its own query string and delimiters that must stay intact.

The same raw concatenation appears in DeviceInfoActivity and in MainFragment's bind URL, so those get the same encoding. This file probably needs an android.net.Uri import if it lacks one. I still need to check that the role picker decodes the parameter. A test should use a nickname like "a&b=c d" and confirm it arrives unchanged.